The data-layer test for server error replies mixes two concerns. Besides checking that an error reply through the app's Api becomes a Vbox7Error typed by its message_code, it also checks that a 401 signs the user out before the caller hears about it, and it reaches into Android preferences and login listeners to do so. The sign-out on 401 belongs with the account tests instead, which is where it is now covered. This test should check only how error replies are turned into errors, so that a change to sign-out behaviour does not break an unrelated test.

Today ApiErrorTest has a helper callback, Outcome, that records the Vbox7Error it receives. In failure() it also samples Api.instance().isGuest() into a guestWhenTold field. The only user of that field is unauthorizedReplySignsTheUserOutBeforeTheCallerIsTold. That test registers a UserLoginListener, sets a stale token for "Ivan", and calls userInfo. It then asserts a 401, that the app was already a guest when the callback ran, that the listener saw "login ivan" then "logout", that the username is null, and that the vbox7userkey preference is empty. None of that concerns how a reply body becomes a typed error. It is about the account lifecycle, which is covered in AccountJobsTest.

The simplest way is to delete the 401 test outright rather than keep a reduced copy here. A second copy of the same checks would drift and fail for reasons that have nothing to do with this file. Once the test is gone, guestWhenTold has no reader, so I remove it and the isGuest() call from Outcome.failure(). The callback then does nothing but store the error, which suits the other tests: they only need the awaited Vbox7Error. I also update Outcome's Javadoc to drop the guest state, and the class comment so it points to AccountJobsTest for the sign-out check.

The imports for PreferenceManager, List and FullItemList were only used by the removed test, so they go. ArrayList and the assertNull, assertFalse and assertTrue imports stay, because the remaining code probably still uses them. I'll compile to confirm nothing now refers to a removed import. The remaining error-mapping tests, such as the 502 HTML reply that maps to ApiErrorType.DEFAULT with the generic Bulgarian user message, are untouched.

What has to hold afterwards is that AccountJobsTest really pins down the same order: the user is signed out and the stored key is cleared before the caller's failure runs. I still need to check that it does. Alongside this, the converter test is being narrowed to the flag and code forms the deserializers actually get, so DataLayerConverterTest changes in the same spirit. No production code needs to change for this file.